When a check-list parameter is configured as a list, the value that gets recorded for the later refresh step is the configured list itself, not the value the caller actually sent. The refresh after the verdict should apply the sent values so that the stored state reflects the real input.

In the loop over checkListConfig.parameter, a key whose configured value is an ArrayList is only checked for presence: if stringObjectMap.get(key) is null, isPass becomes false, and otherwise the key is put into list. The bug is that what goes into list is object1, the configured list from the config, rather than stringObjectMap.get(key), the value the caller sent. Since list is what refresh applies after the verdict, refresh currently writes back the config's own list and the caller's input is lost. The fix is to store the incoming value instead, and to adjust the comment so it says that the sent values are recorded.

The null check stays exactly as it is, so a missing or null list value still fails. I am not adding validation of the sent value against the configured list here, because the comment says that a non-null value is all this step needs. Whatever consumes list in refresh probably needs a look to confirm that it copes with the sent value's type, since that may not be an ArrayList. A test should send a value that differs from the configured list and assert that list, and therefore refresh, receives the sent value. A second test should check that a null value still sets isPass to false.